The problem-report record uses misleading field names: shuffled, flagged, reversed, text, number and explanation. They actually hold wrong-question/answer/image flags, the comment, the question id and the user id. This makes the report code hard to read and easy to misuse. The fields should carry names that say what they hold.

In StudyActivity, the report check builds a QuestionLine from currentQuestion.id, the user's uid, the comment, the language code and the three checkbox states. It then skips sending and shows an AlertDialog when none of shuffled, flagged or reversed is set and text is empty. Those names hide what the check means: the three booleans are the wrong-question, wrong-answer and wrong-image boxes, and text is the user's comment. I rename the fields on QuestionLine itself rather than adding accessor aliases. Aliases would leave two vocabularies side by side.

Renaming the fields breaks every reader. The same empty-report check in ExamQuizActivity and QuizActivity has to switch over, along with CloudRecordStore's upload map, Report's constructor and getName, ReportDialogListener and CloudRecordStoreTest. The stored keys ("i", "u", "c", "k") and the "0;1;2" flag ordering must stay exactly as they are. The test should still confirm that a listed report keeps questionId 7 with wrongQuestion and wrongImage set and wrongAnswer unset.